When adding a provider, the app sometimes refuses to add a valid new code because it wrongly thinks the code is already saved. It matches on any part of the saved list, names included. Also, if the provider check fails with an error, the user gets no message. Duplicate detection should look only at saved codes, and a failed check should tell the user to try again.

Right now the duplicate check runs `contains` on the whole `ProviderCodeAll` string. That string is "CODE;Name" entries joined by ":". So a new code counts as present if it appears anywhere: inside a provider name, inside a longer saved code, or spread across a separator. When that false match happens the code is never appended, and the user can't add a provider they don't have. I'll use `General.containsProviderCode` to split the entries and compare only the code part of each, so a name can no longer cause a match. I still need to confirm that helper handles an empty stored string and entries that have no ";". A test should pin down these cases: a code that appears only inside a name, a code that is a prefix of a saved code, an empty list, and a true duplicate.

Separately, the background lookup catches an exception and reports it with `SendError`, but it leaves `sError` unset. The post-execute step then probably goes on as if the lookup succeeded, with a missing or stale `sProviderName`. Setting `sError` to "Unable to check provider code. Please try again." in that catch should send the flow down the existing error path. I still need to check that the error branch runs before the list is updated.